The hand-written binding class for the sub-comment item refers to the avatar view as `avatarView`. The shared binding base class exposes that view under the name `avatar`. Because of the mismatch, the class no longer lines up with the layout's generated fields and may not compile. The avatar needs to be wired to the correct field so that it loads and clears its tag as before.

Right now `PostCommentSubItemBinding2` extends `PostSubCommentBinding`. In its constructor it clears the tag on `super.avatarView`, and in the bind pass it calls `ViewUtils.loadAvatar(this.avatarView, postCommentCommentMemberAvatar, null)` when the 0x3 dirty bits are set. The base binding probably names that view `avatar` now, so both references point at a field that no longer exists. I'll rename them to `avatar`. The call stays the same otherwise: the third argument is still null, and the `moreIcon`, `likeIcon` and `replyIcon` visibility bindings don't change. Related binding classes are getting the same kind of field renames, so this is part of one sweep rather than a one-off.

I'm also adding an import of `com.telroren.utils.ViewUtils`, to match the other bindings. The calls here still use the fully qualified name, so the import is only for consistency. I shouldn't add an alias field or a getter, because that would leave two names for one view. A test should inflate the item and bind a comment. It should then check that the avatar view is the one that receives the load and that its tag is null after construction.